On the earnings page, the settlement rate history opened from the rate entry shows only the first record when a user has several periods. The later periods are off screen instead of listed under it. Every record should appear as its own row at once, so users can compare their settlement periods.

Today the test gives the user a single rate_history entry. It clicks R.id.rate, opens JieSuanJiLuActivity and checks that "30金币", "6天" and "10.0%" show. One record can never reveal the fault. With two periods, the second one probably ends up pushed below the visible area. The row most likely takes the whole height of its list instead of wrapping its content, so the list only lays out the first child. The same symptom seems to affect other lists in the app, such as the segment list and the song search results. I mean to fix it in the row layout itself, sized to its content, and not by scrolling or resizing the list from code, which would only hide the problem.

For the test, I add a second record with its own values: "05-08~05-14", 5 days, rate 0.2, cash flow 4. I keep the existing assertions on the first record. Then I assert that the second period's duration text shows at the same time, without scrolling. That pins down that both rows are laid out together.